The dimension helper in the pay utils package is called `DimenUtils2`, and the numeric suffix suggests a temporary or duplicate copy. Give it the plain name `DimenUtils` so callers read naturally. Every caller must keep working, and nothing about sizing or layout should change.

`HuabeiListAdapter` sizes each item to a third of the display width after a 66dp inset. It does this through `DimenUtils2.getDisplayWidth(mContext)`. Other callers use the same internal object: `SubChannelListAdapter`, `StandardCashierView` and `HelloPayTypeAdapter`. They call its `dpToPx`, `getScreenHeight` and `getScreenWidth` helpers. The "2" adds nothing, so I am renaming the object to `DimenUtils`. It stays internal and its methods are unchanged. An alternative would be a typealias or a forwarding object that keeps the old name alive, but that would leave two names for one thing. Since the object is internal, a straight rename is cleaner.

The only edits in this adapter are the import and the single call, and the arithmetic is untouched. The other files need the same edits. I also still need to check that no other `DimenUtils` already sits in `com.cytavel.allpay.utils`, and that nothing refers to the old name by reflection or in resources. A compile of the module is the main check. A layout test could pin the item width at (width − dpToPx(66)) / 3.